In the doctor union screen, choosing a professional title in the filter popup (for example 主治医师) and tapping OK only closes the popup. The doctor list does not change. Confirming the filter should reload the list so that only doctors with the chosen title appear. Choosing "no limit" should bring back the full list. Without this the title filter is useless.

Right now the `tv_filter_doctor_ok` branch only calls `filterPopup.dismiss()`, so what the user picked in `filterBean` never reaches the server. I'll work out a level string from the bean. It stays empty when `isNoLimit()` is true. Otherwise I map director, second director and indications director to codes "1", "2" and "3" through `CommonUtil.getMedicalStaffTitle`, then call `loadDoctors("", "", level)`. I still need to check that `loadDoctors` treats empty strings as "no constraint" for the other two arguments.

Reloading exposes a second problem in the response handler. The adapter is built only when it is null, so a second load with new results never reaches it and the list keeps showing the old doctors. In the else case I'll push the new list with `adapter.setItems(experts)`, and I need to confirm that this method exists and refreshes the view. I'll also relax the `experts.size() > 0` guard to a null check only, so a filter with no matches empties the list instead of leaving stale rows. A test should log in and wait for two doctors. It should then pick 主治医师 and confirm, and assert that exactly one row remains, named 张明.